The app posts and subscribes to events through several in-house wrappers, such as MessageBus and EventCenter, which makes delivery inconsistent. The floating round badge's "gone" event (code 3) should reach subscribers through the same shared bus that the rest of the app now uses.

In the badge view, each ACTION_DOWN posts a MessageEvent with code 3 and "gone" before dragging begins. It posts through MessageBus.getInstance(), one of several home-grown bus wrappers. Other places use MessageBus.getDefault(), util.MessageBus or EventCenter. The fragments that consume MessageEvent are moving to register with the greenrobot EventBus.getDefault() and to use @Subscribe. If a post goes to a different wrapper instance, it may never reach them. So the badge should post straight to EventBus.getDefault() and no longer import app.util.MessageBus. I could keep the wrapper and forward from it, but having two entry points is exactly what caused the split.

The same swap has to happen at every poster and subscriber, including the video player, the WeChat callback, AccountManager and the fragment tests. It still needs a check that no caller is left on the old classes. A test should touch the badge and confirm that a MAIN-thread subscriber registered on the default EventBus receives code 3 with "gone" before any move is handled.